The home screen builds its solar and lunar date panels using an in-project calendar module (lib.calendar.core, with SolarDate, LunarDate, LunarDayText and WeekText). We want the home screen to depend on the maintained third-party lunar calendar library (com.nlf.calendar) instead, so date conversion lives in one well-tested place and the in-project module can eventually be dropped. The visible text must not change. The solar panel keeps year, month, day and weekday. The lunar panel keeps the Chinese year, month, day text and weekday.

Right now HomeActivity keeps a public SolarDate field. In onCreate-time setup it builds that from a Date and fills tv_solar from the public year, month and day fields. The weekday comes from WeekText.WEEK, indexed by the Julian-day rule that the comment explains (add 0.5, cast, add 7000001, mod 7, where 0 is Sunday). It then makes a separate LunarDate from a second Date and fills tv_lunar. That uses getYearText(), getMonthText(), LunarDayText.DAY[lc.day] and WeekText.WEEK[lc.weekIndex]. All of these types come from lib.calendar.core, which is the dependency I want off this screen.

The com.nlf.calendar library gives direct replacements. Solar takes a Date and exposes getYear/getMonth/getDay and getJulianDay. Lunar takes a Date and exposes getYearInChinese, getMonthInChinese, getDay and getWeek. SolarUtil.WEEK and LunarUtil.DAY are its text tables for weekdays and lunar day names. So I can swap types and accessors one for one and keep the existing string layout exactly. I'll keep the Julian-day weekday formula instead of switching to Solar.getWeek(). It already works, the comment documents it, and keeping it means the one thing I have to check is that getJulianDay uses the same convention. That is a standard midnight-at-.5 Julian day, so the index should still put Sunday at 0. A cleaner option would be to read the weekday straight off the Solar object. That is a reasonable follow-up, but it is a separate change in behaviour-adjacent code.

The edge cases all sit in indexing. LunarUtil.DAY must be laid out like LunarDayText.DAY. That means either a placeholder at index 0 with getDay() being 1-based, or both 0-based. Otherwise every lunar day label would be off by one. That needs a look before I trust it. Lunar.getWeek() also needs to use 0 for Sunday so it lines up with SolarUtil.WEEK. Leap lunar months need a check too: getMonthInChinese probably marks them with a 闰 prefix, and the old getMonthText may or may not have done the same. The two separate Date instances stay as they are. The comment warns that near midnight the panels can disagree, and this migration doesn't touch that.

The solarDate field changes type, and it is public. Anything else that reads solarDate.year or similar, whether fragments or callbacks, would probably break and needs a search. The build also has to declare the com.nlf.calendar dependency. Other imports of lib.calendar.core elsewhere in the project should be found before that module is removed.

A test should pin down the rendered strings for a few fixed dates. One should be an ordinary day, one the first day of a lunar month to check DAY indexing, and one inside a leap month. Each should be compared against the strings the old classes produced. It should also check the weekday for a known Sunday from both the Julian-day path and Lunar.getWeek().